The feedback post screen no longer builds against the shared code it depends on. It calls API, preference, toast, adapter and image helpers under names that don't exist. It also uses Gson, AlertDialog and fragment calls through short names like a() and b(), whose meaning is unclear. Please bring the screen in line with the current helpers so it compiles again. Behaviour must not change: loading categories, saving and restoring the unposted draft (including the dialog when the draft belongs to another category), posting with or without images, and the success and failure toasts.

FeedbackPostActivity covers the whole feedback flow. It fetches categories when none was passed in. On exit it saves the entered text, contact and photo uris as a Gson draft. It posts either an ad dislike or a categorised feedback, and after a post it clears the draft. On entry it offers to restore an earlier draft. The logic looks sound. The problem is the call sites. They use names that no longer match the shared helpers, for example fetchFeedbackCategories, postAdFeedback, postFeedback and the saveFeedbackDraft/getFeedbackDraft/clearFeedbackDraft trio. Several others are calls like result.a("result").b(), the AlertDialog builder's .b(...)/.a(...), and BitmapUtils.a(...). Their meaning is unclear, and they don't resolve against the real Gson, AlertDialog.Builder or project APIs.

I'll fix each call by matching its intent to the name that really exists. The category fetch becomes BaseApi.getFeedbackCategories. The ad path becomes BaseApi.dislikeAd, whose listener is typed Listener<Void>, so onSuccess takes a Void. The categorised post becomes BaseApi.submitFeedback. The draft helpers become saveLatestUnpostFeedbackItem, getLatestUnpostFeedbackItem and clearLatestUnpostFeedbackItem. For the JSON check, get("result").getAsString() keeps the same comparison against "true". In the dialog, the first .b carries the message, so it becomes setMessage. The .a with yes_clear_content is the positive button, the .b with no_go_on is the negative button, and the final .a is create(). Image conversion becomes BitmapUtils.compressUriByType with the same "jpg" type. The adapter count uses getItems().

One spot I'm less sure of is the fourth argument to Toaster.showLoading. It currently passes Utils.getToastOffset(this), but that slot probably expects a loading view, so it should be Utils.createLoadingView(this). I need to check Toaster's signature before settling on that. The 10000 ms duration and the other arguments stay as they are.

I'm deliberately not redesigning anything while doing this. It's tempting to merge the two post paths or move draft handling into its own class. But the aim is to compile with identical behaviour, and a rename-only change is easy to review. The same reasoning covers the draft rules. If the stored draft's category differs, the dialog asks first, and either button clears the stored draft; the "no, go on" button also fills the form from it. A draft from the same category is restored without asking. Those semantics stay untouched.

A few edge cases need care. In the categorised path, the draft is cleared even when result is not "true", and the existing comment states that, so I keep it. With Listener<Void>, the onSuccess argument is unused, so a null value is harmless. The empty-images check still routes straight to submitFeedback. Otherwise each uri from mPhotosView.getData() is converted on the background callable and added to imageFiles. Other classes are probably being moved to the same names, such as the comment fragments and activities that use FragmentManager and AlertDialog. That means BaseApi and BasePrefUtils must actually expose these methods with matching parameter lists.

Tests should pin down the draft round trip: save on exit, read back on entry, and clear after both kinds of successful post. They should cover both dialog buttons clearing the draft, with only "no, go on" filling the form. They should check that a "true" result shows the posted toast and anything else takes the failure branch. Finally, they should confirm that posting without images skips file conversion.